A FavoritePage whose mediaId is null makes equals() and hashCode() throw a NullPointerException. This breaks comparisons and any hash-based collection holding such pages. Pages with a null mediaId should compare and hash normally, the same way the nullable title already does.

Right now equals() calls mediaId.equals(favoritePage.mediaId) directly, and hashCode() starts from mediaId.hashCode(). If mediaId is null, either call dereferences it and throws. The title field is handled differently: title goes through Intrinsics.areEqual in equals and uses a null check giving 0 in hashCode. So mediaId can probably be null in practice, and it just never got the same treatment.

I'll handle mediaId the same way title is handled. I'll use Intrinsics.areEqual for equality, and a null hash of 0 multiplied by 31, so the existing hash structure stays the same. For a non-null mediaId, the hash value is unchanged. medias still calls hashCode() directly, and its equality check is outside the hunks, so I'm leaving medias alone here. A test should check that two pages with null mediaId and the same other fields are equal and have equal hashes. It should also check that a null and a non-null mediaId are not equal, and that neither case throws.